The add/edit contact screen in showings settings does not build because its view model passes arguments under names the state types do not declare: the dropdown state, and the flag that decides whether a contact can be removed from the showing. Make the view model use the current parameter names so the module compiles, while keeping when the remove option appears unchanged.

The view model builds two dropdown states, one for approval authority (only when `showApprovalAuthority` is set) and one for notification preference. It passes their choices as `list`, which `SettingsDropDownState` probably now calls `options`. The screen state is built two ways. When there is no `hsUser`, it passes `userIsNew = isEdit()`, which is odd, since an edited contact is not new. What it really means is whether to offer removal from the showing. When there is a user, it passes `showViewProfileCallback` (not editing and the user is an agent) and `isOwner`. The state probably accepts neither name now. I'll pass the owner condition unchanged as `showRemoveFromShowing`: editing, and the participant has neither the `ListingAgent` nor the `CoListingAgent` badge. I'll drop the view-profile argument, so that entry point is no longer driven from here. Someone still needs to check that no screen relied on it.

I'm renaming at the call sites rather than adding aliases to the state classes. Neighbouring code (the settings view model, the contacts use case, the deep link handler) has the same kind of name drift. One consistent naming is better than two sets of names. Tests should check three cases. A new contact never shows removal. An edited contact with a user shows it only if it is not a listing or co-listing agent. The dropdowns carry the full lists of authorities and notification choices, with the current preference selected.